When a user changes their e-mail address from the account settings screen and the server accepts it, the screen does not react. The e-mail row keeps showing the old address, and the login saved in Google Smart Lock is not updated, so the next sign-in may offer stale credentials. The name, username and e-mail rows should show the stored user when the screen opens and again after an e-mail change. An accepted e-mail should also update the saved Smart Lock login to the new address, and the dialog should close.

Today AccountSettingsActivity implements only AccountSettingsPresenter.View. In onCreate it wires that presenter, sets click listeners on the name, username, e-mail, gender, height and unit rows, and then refreshes gender, height and units. The e-mail row opens the edit-e-mail dialog with its requester, mapper, dialog factory and network detector, but with no listener. Once the address is accepted, the dialog has nothing to report back to, so the screen never learns about the change. I also see nothing in onCreate that writes the name, username or e-mail into their rows from stored data.

I want the e-mail flow to live in its own small presenter, EmailSettingPresenter, rather than growing AccountSettingsPresenter. The e-mail flow depends only on three things from the screen: a way to show the user again (reloadUserData), access to the Smart Lock presenter, and the current UserDetails. A separate View interface states exactly that. The activity implements it next to the existing one and holds a GoogleSmartLockPresenter as a field. The dialog gets an EmailSettingPresenter.DialogListener whose owner is the activity's presenter. The dialog's success action, SaveCredentialsAction, reaches the screen through that owner. Keeping the listener as a plain class with an owner reference, rather than a lambda on the activity, means the dialog never needs to know the activity type.

reloadUserData sets the name row from userDetails.getFullName(). It sets the username row from the "profile.username" preference. It sets the e-mail row from userDetails.getUsername(), because the profile's login name is its e-mail address. That naming mismatch is easy to get wrong, so I'll leave a comment at that line. I call reloadUserData in onCreate before the gender, height and unit refreshes, so the rows are filled from the start. The same call runs after an accepted e-mail, so the new address appears without reopening the screen. The username preference can be absent, and getString then returns null. setText accepts that and shows an empty row, which seems acceptable.

Two things still need a look. The first is where the Smart Lock presenter's view is set in normal use. It is constructed eagerly on the activity, and if nothing attaches a view, saving the credential probably has nowhere to go. The second is that the saved login must be read after the stored user has taken the new address. Otherwise Smart Lock would get the old one. The success action's ordering matters here: store the e-mail, reload the rows, save credentials, then dismiss.

The test should open the dialog by clicking the e-mail row and fetch it by its "edit_email" tag. It then runs SaveCredentialsAction with a new address and idles the main looper. The assertions are that the preferences hold the new e-mail, and that the e-mail row's text equals it. The login reported to the Smart Lock view's onCredentialSaved should also be that address, which captures the ordering. Finally, the dialog should no longer be in the fragment manager. A stored password needs to be seeded first so that there is a credential to save.